The profiling command no longer compiles against the rest of the codebase. The server, command-sender, profiler-result and block-position types it relies on have been renamed project-wide, along with the command base class methods it overrides. Sibling commands are being moved to the new names at the same time. This command should follow suit so the build succeeds again. Its behaviour must stay exactly as it is: the same start/stop handling, operator notifications, elapsed-time and tick bookkeeping, saved profile file and its formatting, and tab completion.

Today the command starts and stops the server profiler. With one argument on the start branch it notifies operators, calls requestStop on the server instance, and records the current time and tick counter. On the stop branch it throws if profiling is not enabled. Otherwise it computes elapsed milliseconds and ticks, writes the profile to a dated file under a directory obtained from the server, switches profiling off, and reports seconds and tick count to operators. The report is built by appendResults, which fetches the profiler's result list for a section path. It only proceeds when the list is non-null and has at least three entries. It writes each entry's name and two percentages, and recurses into child sections unless the name matches a particular sentinel string.

All of this is written against names that no longer exist. The sender parameter type is ICommandSender, the server singleton is MinecraftServer, the profiler lookup is getResults, and the result fields are name, usePercentage and totalUsePercentage. Tab completion overrides addTabCompletionOptions and takes a BlockPos. The rest of the project has moved to new names. The server class is now GameServer, and it implements Player rather than ICommandSender. The other commands now override getCommandUsage and processCommand with a Player sender. So this file has to switch to the same vocabulary or its @Override annotations and static calls will fail.

I am doing a pure rename rather than adding shims or aliases for the old names. A compatibility layer would keep two names for the same thing and hide which one is current, and the sibling commands already use the new names directly. Concretely, the sender becomes Player in getCommandUsage and processCommand. Every MinecraftServer reference becomes GameServer, including the static currentTimeMillis and the getInstance calls for requestStop, getTickCounter, getFile and profiler. getResults becomes collectSections. The result fields become sectionName, percentage and globalPercentage. The tab-completion override becomes getTabCompletions taking Player, String[] and IntVec3.

The care points are the places where a rename could quietly change meaning. The recursion guard compares the section name against the sentinel string, so it must use sectionName in both the comparison and the path concatenation. Otherwise recursion either stops early or never ends. The two percentages must stay in order: the per-section value first and the global value second, matching the format calls. The null and size checks on the list, the indentation, and the try/catch around the recursive call stay untouched. The encoded strings are left as they are.

Beyond this file, the new names have to actually exist in the form I assume. That means CommandBase declaring getCommandUsage, processCommand and getTabCompletions with these signatures, and Profiler exposing collectSections with a Result type carrying those three fields. It also means notifyOperators accepting a Player. I still need to check those, and to confirm that the imports for GameServer, Player and IntVec3 resolve.

For tests, the main thing is that the project compiles with this command in it. Beyond that, a start followed by a stop should enable and then disable profiling and produce a profile file whose section tree and percentages look like before. Stopping without having started should still raise the error. Tab completion should offer the same two options when there is exactly one argument and nothing otherwise.